The fields on the app model and session object have names that do not match what they hold. The cache that serves full photo info, including fave and comment counts, owner and canComment, is called `userCache`. The object that tracks pending favorite changes and notifies favorite listeners is called `searchHistoryLoader`. Other loaders are misnamed in the same way. This makes screens like the comments view hard to read and easy to wire to the wrong source. Every field should be named for its actual role, and each screen should keep using the same underlying objects.

In the comments screen, `appModel.userCache` serves four purposes. It answers `getCachedPhoto(photoId)` when deciding whether to force a reload, which happens when a count is negative, the owner is missing, canComment or the owner pro flag is still -1, or the owner has neither a real name nor a user name. It also starts `getOrLoadPhoto` with a `PhotoInfoCallback`, is unregistered in onDestroy with the same photo id and subscription, and is read again when comment counts change so the tab titles can be rebuilt. None of that concerns users; it is photo info. The fave count adjustment reads `appModel.searchHistoryLoader.getState(photoId)` and gets back a `SyncHolder` of pending favorite events. That is a post queue, not search history.

The fix is purely a rename on the model: `userCache` becomes `photoInfoCache` and `searchHistoryLoader` becomes `postQueueManager`. Each call site keeps the same method and the same arguments. I would rather not add aliases or wrapper accessors. The wrong names are the problem, and keeping them alongside the new ones would leave the confusion in place. Behaviour has to stay identical. The forceReload conditions, the subscription handling in onDestroy, and the rule that a pending fave adds 1 and a pending unfave subtracts 1 all stay as they are. `getState` must still return a holder for any photo id, because the result is used without a null check.

The same fields are used in InfoBarView and PhotoCardView, and LightboxActivity maps several stream loaders by fetch type, so all of them have to move together. In LightboxActivity some new names coincide with old ones that meant something else. For example, `groupPhotosLoader` becomes the source for case 2 rather than case 7. That mapping needs a careful check so no stream silently points at the wrong loader. A test should confirm that each fetch type still reaches the same loader instance it used before, and that comment and fave counts still reflect pending favorite changes.